Sorting a column in SortableTableModel can fail when the column mixes strings with numbers or other non-string values, because the two are compared directly. Mixed columns should sort without errors, with such pairs ordered consistently by their text.

In the comparison, nulls are first turned into empty strings. Then, if exactly one of the two values is a Date, both are converted with toString so they are compared as text. Nothing covers the case where one value is a String and the other is, say, an Integer or Double. A null cell in a numeric column hits exactly this, since it becomes "" and is then compared with a number. The comparison below probably relies on Comparable, which would then be handed incompatible types and likely throw a ClassCastException.

I extend the existing mixed-type guard rather than add a separate branch: both values also become text when exactly one is a String, tested by comparing the two instanceof results with !=. Same-type pairs keep their current comparison, so numbers still sort numerically against each other. A test should sort a column that holds numbers, strings and nulls and expect no exception and a stable order. It should also check that an all-numeric column still sorts by value.